UserInfo and PayOrder each carry a second set of getter and setter names alongside their real accessors. Callers mix the two, so the same field is read under two names. Remove the duplicate names and have every caller use the canonical accessors, with no change in behaviour.

In the login activity's handler, failure and verification paths read userInfo.getMessage() and userInfo.getCode(). On UserInfo these only forward to getDesc() and getResult(). Other activities do the same thing, for example the guest-update screen calling getMessage(). The voucher screen calls PayOrder.getSuccessCode(), which forwards to getResult(). Since the forwarders add nothing, I'll delete the block in UserInfo (getCode, getMessage, isIdVerified, setRealNameStatus, getBoundPhone, setBoundPhone) and the one in PayOrder, and point callers at the underlying methods. I won't keep them as deprecated shims, because that would leave both names in use.

In this activity the switch is one-for-one. getVerify() still gates the "1" check, a result of 2 still opens showRandomDialog, and the empty-desc fallback to the JSON "error" field keeps working. Once the aliases are gone the compiler will report any caller I missed. I also need to check every use of isIdVerified, getBoundPhone and the two setters elsewhere. Tests should confirm that toasts still show the desc text and that a result of 2 still opens the dialog.